In the lookup helpers of the resistor colour-code enums (Color, ErrorRte, Temperature), each loop first copies values() into a throwaway local and, in two of them, splits the for header across lines. This is noisy to read. Tidy these loops without changing what any lookup returns.

Each static lookup (Color.toColor, ErrorRte.toErrorRte, Temperature.toTemperature) copies values() into a local array (colorS, errorRteS, temperatureS) that nothing else uses. It then iterates that array, returns the first constant whose field matches, and returns null otherwise. In toColor and toErrorRte the enhanced-for header is also broken over two lines. I'll loop directly over values() on a single line. values() still hands back a fresh array on each call, so behaviour is identical: the same iteration order, the same first-match return and the same null fallback. I'm leaving the comparisons alone on purpose. That means the exact double equality on color.h and the trim on the stored rate or ppm, with the argument itself left untrimmed. The Javadoc notes about returning null still hold.

Other files change separately, so nothing here depends on them. A quick test should confirm that a known value maps to its constant, that out-of-range values return null, and that a null rate returns null.